The settings screen code picks its text by passing bare integers such as 2131755724 or 2131755476 to StringResources.get. Nobody can tell from the code which title, button or hint a call shows. If the resource table is ever rebuilt and the numbers shift, the screen quietly shows the wrong text or fails. This affects the reminder form, the linked illness and linked product sections, and the delete-account panel. Every string lookup there should refer to its resource by name, so it is readable and keeps working when resources change. What users see must stay exactly the same.

Right now the titles, buttons and hints in the reminder and account sections of SettingsScreenLambda come from calls like StringResources.get(2131755589). The composition logic around these calls is fine: the replace groups, remembered lambdas, skipping checks and `end(true)`/`end(false)` pairing. Only the string identifiers are opaque. The same problem shows up in the neighbouring screens, such as the calendar legend, the account username field and the food product scanner. They all pass raw integers to StringResources.getString, so I'm treating this as one consistent cleanup rather than a fix local to this class.

The underlying issue is that these integers are generated resource IDs frozen into source. They carry no meaning and are tied to one particular build of the resource table. Adding or removing a string elsewhere could renumber everything, and these calls would silently resolve to some other text. Referring to R.string constants instead lets the compiler keep each ID in sync with its name. It also makes wrong or missing strings show up as build errors rather than odd text at runtime.

I could add local constants or a small lookup table in this class mapping names to the numbers. That would only move the magic values somewhere else and keep them fragile. Using the generated R.string fields directly is the standard approach and needs no new code. For each call I have to work out which resource name the number belongs to. That gives reminder_form_title, reminder_days_title, reminder_linked_illness_title, reminder_linked_product_title, reminder_save_button, loading_text and reminder_no_products in the reminder branches. The account panel uses delete_account_open_button, delete_account_title, delete_account_password_hint, delete_account_checkbox, delete_account_confirm_button and action_cancel. I still need to confirm each name exists in the string resources and really matches the number it replaces.

Several numbers appear more than once. 2131755724, 2131755589 and 2131755476 each show up in both reminder branches, once under composer3 and once under rowComposer. Each of them must map to the same name every time, or the two variants of the form would drift apart. 2131755035 becomes the generic action_cancel rather than a delete-account-specific name, so I should check that this cancel string is the shared one and not a separate delete-account entry. Some local variable names don't match their text, such as registerText, emailLabel, rememberMe and loginText in the delete-account panel. I'll leave them alone here so this stays a pure identifier swap with no behaviour change, and clean up the naming separately.

Beyond this file, the other screens that still use bare numbers need the same treatment. That includes the username and flow texts in ScreenContent, the calendar title, subtitle and legend entries in ScreenItemContent, and the meal and scanner strings in FoodProductScreens. Each of these needs an import of, or access to, the app's R class wherever it isn't already reachable.

For verification, the build itself catches any misspelled resource name. Beyond that, a test should check that each affected section renders the same text as before. That covers the reminder form and days titles in both branches, and the linked illness section only when roles is non-empty. It also covers the loading and no-products texts for the Loading and empty Success outcomes. In the delete-account panel it covers the open button, title, hint, checkbox label, confirm button and cancel action. A simple source check that no numeric literal is passed to StringResources.get in these screens would keep the issue from creeping back.